The home screen's amount display and the account screen's coupon counts depend on currency and number formatting helpers that live outside the package holding the app's other binding adapters. These helpers need to sit with the rest so binding code resolves them consistently.

Right now the generated binding for the home fragment calls setFormattedCurrency on amountTv through com.evnevo.hanshin.utils.BindingAdaptersKt. The account fragment's binding uses that same utils class for setFormattedCurrency and setFormattedNumber. The parking-fees binding calls setCardTypeBg and setCircleSelect through com.evnevo.hanshin.common.BindingAdaptersKt. So adapters are split across several BindingAdaptersKt classes. I'm consolidating them into the binding adapters file under com.evnevo.hanshin.databinding, which already holds img_url and loadHtml.

Both formatting adapters take an Int and write into TextView.text. setFormattedCurrency goes through StringUtil.moneyFormat, so 1234 shows as "$1,234". setFormattedNumber goes through StringUtil.addComma, so 1234 shows as "1,234". The target file needs a new import for StringUtil. Every generated call site has to point at the databinding class, and the old definitions in utils and common probably have to go so the binding compiler doesn't see duplicate "formatted_currency" attributes. That still needs a check. A test should pin the "$1,234" and "1,234" outputs.